Starting a new voice recording while one is still running can end the new one early: the old recording's result arrives late and is taken as the new one's. Also, when a clip fails to open for playback, the half-made player is never released.

When `recording` is already true, `startRecord` calls `RecordManager.getInstance().stop()` directly. That skips whatever bookkeeping `stopRecord()` does, which probably includes resetting `recording` and the pending callback. The recorder delivers its file asynchronously, so the old session's result can reach the newly installed listener after the new session has started. `finishRecord` then ends the fresh recording with the wrong path. I'll route the restart through `stopRecord()`. In the listener I'll also ignore any result that arrives while `recording` is still true, on the assumption (still to be checked) that a real stop always clears `recording` before the file comes back.

In `startPlay`, `player = MediaPlayer().apply { … }` assigns only after setup succeeds. If `setDataSource` throws, `player` is never set, so the cleanup path probably can't release that instance. I'll assign first, then configure it through `player?.apply`. Tests should cover a restart mid-recording and a bad playback path.